The user service interface declares getUserStatus as returning a status.UserStatus. The callback that serves this request, UserStatusCallback, already receives and passes on a UserCheckStatus. Callers therefore get a type that does not match what the call really delivers. The interface should promise the status type that the status check actually produces.

IUserApiService declares getUserStatus(long, ResultCallback<UserStatus>) and imports status.UserStatus. UserStatusCallback, the class that handles the response, implements ResponseCallback<UserCheckStatus>. It forwards the UserCheckStatus it receives to its listener through onResult, and on failure it passes null along with the HttpErrorRsp. The listener type in the interface does not line up with the value that is delivered, so wiring the callback to the interface needs a mismatched or unchecked type. I could map UserCheckStatus into a UserStatus. The simpler fix is to have the interface name the type that actually arrives: ResultCallback<UserCheckStatus>, with app.usercheck.UserCheckStatus replacing the status.UserStatus import.

Every implementation of IUserApiService and every caller of getUserStatus probably has to switch its generic type too. Any code that reads UserStatus fields needs a check against what UserCheckStatus offers. A test should confirm two things about the listener given to getUserStatus. On success it receives the same UserCheckStatus instance. On failure it receives null together with the error.